MapHelperState treats two states as equal even when their lastSuggestedServiceIds lists differ, yet the field feeds into hashCode. That means equal objects can have different hash codes, and a change in the suggested service IDs is missed when states are compared. Equality should account for this field.

Right now MapHelperState.equals compares lastSuggestedServiceId but leaves out lastSuggestedServiceIds. The field's doc comment says it takes part in hashCode and toString but not in equals. This breaks the equals/hashCode contract: two states that differ only in that list compare equal but can hash differently. That is a problem in hash-based collections. It also means anything that checks whether the state changed will probably not notice a new list of suggested IDs.

The fix is to add the field to equals, next to lastSuggestedServiceId. The alternative of dropping it from hashCode would only hide the mismatch, and the state would still not notice the change. The field is a nullable List<*>, so Kotlin's == handles null on both sides and compares list elements structurally. I also need to update the doc comment so it says the field is part of equals. A test should check that two states differing only in lastSuggestedServiceIds are not equal, and that equal states have equal hash codes.